The password reset verification screen compares server result codes against hard-coded string literals ("fail", "manytimes", "suc", "timeout") scattered through its send-SMS and check-code handlers. If the backend vocabulary changes or a literal is mistyped, the screen silently misroutes users, for example showing a generic failure instead of "too many attempts" or "code expired". The result codes should be referenced from the project's shared API definitions, so that every screen agrees on them and behaviour stays exactly as it is now.

Right now the send-SMS observer treats a non-null result with a non-empty code other than "fail" as the path to continue. Within that path, "manytimes" short-circuits to the reset_send_sms_manytimes_fail message. The check-code observer proceeds only on "suc". On "timeout" it reports reset_sms_code_expired, and anything else, including null data, is reported as an invalid code. All four codes are bare literals, so nothing ties them to the rest of the networking layer.

I'll point these comparisons at shared constants on the Api model class in com.garvevel.jbt.http.model, which sits next to ApiResult and is the natural home for server vocabulary. That means importing Api and using FAIL, MANYTIMES, SUCCESS and TIMEOUT. I still need to open Api and confirm that these constants exist and hold exactly "fail", "manytimes", "suc" and "timeout". If SUCCESS held "success" instead of "suc", every valid code would be rejected as invalid. If any are missing, I add them there rather than in this fragment. A private constant block in the fragment would keep the duplication the change is meant to remove. The comments that quote the literal codes can stay, since they still describe the wire values.

The control flow, the TextUtils null handling and the order of the manytimes and timeout branches stay as they are. A test should feed each result code, plus null data and an empty code, through both observers. It should check that the same callback and string resource fire as before, especially that "suc" leads to onCheckSuccess.